The data-binding classes look up view IDs through `R.ResourceIds` instead of the standard `R.id` resource class. These references have to point at the real generated ID class so the bindings compile and resolve the right views. That matters for the products fragment and for the other binding classes that use the same pattern.

Right now `ProductsFragmentBinding` fills `sViewsWithIds` in its static block using `R.ResourceIds.sorting_container`, `swipe_refresh` and `rv_products`, mapped to indexes 2, 3 and 4. Its constructor then tags the root with `R.ResourceIds.dataBinding`. Android's generated resource class exposes view IDs under `R.id`, so these references should use that class. I'm keeping the same ID names and the same index values, since only the qualifying class is wrong. The call to `o()` stays last, after every view field is assigned, as the existing comment requires.

Sibling binding classes need the same fix: the products list, cart summary, cart coupon, main activity, out-of-stock and installment bindings. While doing that, I'll check where ids currently qualified with `io.intercom.android.R.id` should really come from. A useful test inflates the fragment layout and checks that the root's `dataBinding` tag returns this binding. It should also check that the swipe-refresh, sorting container and product list views resolve.